The page indicator dots under the ViewPager draw the current page's dot in white, and the other dots in grey. The current dot should instead use the app's blue, so the indicator matches the rest of the app's colour scheme.

Right now IndexerView's onDraw lays out one circle per page, centred horizontally using the gap. It picks Color.WHITE for the current index and Color.GRAY for the rest. White is hard-coded, and it probably clashes with, or barely shows against, a light background. The fix is to take the active colour from the app's colour resources, R.color.blue, rather than a framework constant. That keeps the colour defined in one place and lets theming change it later. The grey for inactive dots stays as it is. The class comment describing the white dot has to be updated as well, and the R import added.

I'm calling getResources().getColor directly. It's deprecated on newer APIs but still works with the support-library setup here. I could cache the value in a field to avoid a lookup inside the draw loop, but the call is cheap, so I'm keeping it simple. R.color.blue has to exist in the colour resources; that still needs a look. A test or visual check should confirm the current dot renders blue and the others stay grey while the user swipes between pages.